The names used for the PlayerController reference are inconsistent across the player code. CurrentlyPlaying uses a Hungarian-style "oPlayer" parameter and AudioFocusHelper calls its field "play", which reads like a verb. Call it "player" everywhere so the code is easier to read and search, with no change in behaviour.

In CurrentlyPlaying.updateFromPlayer the parameter is called oPlayer. It is checked for null, it supplies getContentOrNull, and it decides between getCurrentEpg and the content based on isLinearMode. AudioFocusHelper keeps the same controller in a private field named play. That name is easy to misread as an action, especially next to calls like playCurrent and pausePlayback.

This is a pure rename, so I rename the parameter and the field in place and touch no logic. The null check, the linear-mode EPG choice, and the position-0 stop/seekTo conditions stay exactly as they are. Because play is a private constructor property, only references inside that class change. Callers pass it positionally, but I still need to check for any named-argument uses. No new test is needed. Existing tests of updateFromPlayer and of the audio focus handling should pass unchanged, and compiling the project confirms no reference was missed.